The threading helpers in RxJavaUtil accept their work callbacks as the standard `rx.functions.Action1`. Their built-in error handlers, though, are written against a different, oddly named callback type, `rx.c.b`, whose method is `a` rather than `call`. The same split shows up in other classes that subscribe to `c_2` streams. This makes the code harder to read and keeps a dependency on an unclear type alive. Every error handler in these helpers should use the same standard `Action1` interface as the success callbacks. Behaviour must not change: failures are still only logged with the same tag and messages.

Each public helper in RxJavaUtil builds a `c_2` stream from a placeholder value, `Integer.valueOf(0)` or the caller's `t`. It picks a `WorkerScheduler` (`mainThread`, `io`, `single` or `cards`), either directly or after a `Func1` step with a subscribe-on and an observe-on scheduler. It then subscribes with two handlers: the caller's success callback and an anonymous error handler that calls `Log.w("RxJavaUtil", <message>, th)`, where the message is the method name except in `postRunOnSingleObserveOnMain`, which logs "postRunOnIoObserveOnMain". The success callback is already typed as `rx.functions.Action1`. The error handler is an anonymous `rx.c.b<Throwable>` that overrides `a(Throwable)`. Besides the per-method handlers, there is the fallback created when a caller passes a null `onError`. That fallback is built the same way so the final call always gets two handlers.

So the need is consistency rather than a functional fault. One subscribe call mixes two callback types for what is the same role. `rx.c.b` is a name whose meaning is unclear from the code, while `Action1` with `call` is the interface readers of RxJava expect. The surrounding classes, DialogUtil, NBACardProvider and ParkingPositionCardProvider, use `rx.c.b` the same way for their success handlers, and ParkingPositionCardProvider also for its error handlers, so they need the identical treatment. I'll move them over together so the old type stops being referenced from these call sites. Further files probably need the same sweep, and I still need to search the project for any remaining `rx.c.b` uses.

The approach is a straight substitution. Each anonymous error handler becomes `new Action1<Throwable>()`, and its overridden method becomes `call(Throwable th)`, with the body left exactly as it is. The code suggests an alternative: extract a single shared logging handler, or a small factory keyed by method name, to remove the duplication. I'm not doing that now. It would change the structure of every helper, and the messages differ per method, so it is a separate refactor. I also considered shortening the fully qualified `rx.functions.Action1` and `Func1` parameter types now that I import `Action1`. I'll leave those signatures alone so the public API text stays the same. The only new import is `rx.functions.Action1`. This file never imported `rx.c.b`, because it always wrote it fully qualified, so there is nothing to remove at the top.

The point to check carefully is overload resolution on the `c_2` subscribe method `a(...)`. It has to accept an `Action1<Throwable>` as the second argument and pick the same two-handler overload as before. The same goes for the single-argument `a(Action1<...>)` used in the other classes. The other case is the null-`onError` fallback. Assigning an `Action1<Throwable>` to `onError` only works if that parameter is declared as `Action1` or a supertype, which is probably the case given how the other parameters are typed, but I'll confirm it. The generic `postRunOnSingleThread` and the raw-typed `Func1`/`Action1` helpers are unaffected, because only the `Throwable` handlers change.

Nothing else in the bodies moves. The delay in `postDelayRunOnSingleThread` stays in `TimeUnit.MILLISECONDS`, the schedulers stay the same, and the log tag and message strings stay the same. The `delayedLoad.j_()` cancellation in NBACardProvider keeps working, since only the subscriber's type changes, not the returned subscription.

A test should pin down the observable behaviour on both paths for each helper. When `action1` throws, nothing propagates to the caller, and a warning is logged under "RxJavaUtil" with that method's existing message. When it succeeds, the callback runs on the expected scheduler with the placeholder value. The null-`onError` path should be covered as well, checking that it still logs and does not crash.